AnalyticsLogger.logEvent launches its coroutine through an opaque helper called as g0_2.A with positional nulls and a trailing bitmask 3. It is hard to tell which scope, context and start mode are used. Make the launch read as a standard coroutine launch with explicit arguments, and keep the behaviour unchanged.

Today logEvent calls g0_2.A(AnalyticsScopes.SCOPE, null, null, new AnalyticsCoroutine(analyticsEvent, this, null, 9), 3). The two nulls plus the final 3 look like the default-argument pattern: context and start are both left at their defaults. If that reading is right, the call is plain launch on the scope with an empty context and the default start. I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and to swap the o40.g0_2 import for kotlinx.coroutines.BuildersKt. The companion edits follow the same mapping. In ActionTask a mask of 3 becomes an empty context with DEFAULT. In GetOrStartJob a mask of 1 becomes an empty context with an explicit LAZY, which supports this reading of the mask.

I'm not changing the AnalyticsCoroutine arguments or the scope, so events should still be dispatched in the same way. A test should check that logEvent still launches exactly one coroutine per event on AnalyticsScopes.SCOPE and that it starts eagerly, not lazily. Other callers of g0_2.A probably need the same conversion and still need a look.